Several local variables in the fragment code have misleading or misspelled names. In the recording list, the sort spinner is called `conetntSort`, which is a typo and suggests content instead of recordings. Readers have to look twice to see what the variable holds. Rename such variables so each name matches what it refers to, with no change in behaviour.

In RecordingListFragment's view setup, the spinner found by `R.id.recording_sort` is held in a local named `conetntSort`. It then gets its adapter from `getSortAdapter()`. The name is misspelled and says "content" when this is the recording list's sort control. I'll call it `recordingSort` to match the view id. Its sibling locals, `shareRecordingButton` and `renameRecordingButton`, already follow that naming. The variable is local and only used on the next line, so the rename can't touch anything outside this method.

This is part of a wider cleanup of names that mislead. Other fragments get the same fix. A flag ImageView is called `micImageView`, `Application` instances are called `preferences`, and `canDemote`/`canPromote` check the opposite actions. Those go to `flagImageView`, `application`, `canMakePresenter` and `canMakeAttendee`. Behaviour must stay identical. A test could only confirm that the recording sort spinner still gets the sort adapter. A clean compile is the real check.